Preference keys, theme names, default settings, ad keys and sticker folder names are typed out as raw strings over and over in the main screen, and the same keys are repeated in the settings and about screens. A typo in any copy silently reads or writes the wrong preference. I want these values to come from one shared place, with clearer local names and less clutter. Nothing users see should change, and settings already saved on existing installs must still be read correctly after the update.

Right now MainActivity hardcodes nearly every preference key it uses: "myPref" as the file name, "firstLaunch", "firstLaunchsticker", "firstLaunchintro", "theme", "gridColumn", "checked", "checked_autosave", and the three "admob_ads" keys. First-launch defaults such as "Sunset Orange" and "2 in portrait(4 in landscape)" are typed inline. The sticker folder names added to stickerNameList are inline as well. ActivitySetting and ActivityAbout repeat the "theme" and "gridColumn" literals. The code works, but each key exists in several spelled-out copies, and nothing keeps them the same. If one copy drifts, the screen stops seeing a setting and no error appears.

My plan is to route each value through a named field. Most go in Constants, for example PRFS_FILE, PRFS_IS_FIRST_LAUNCH, PRFS_IS_FIRST_LAUNCH_FOR_STICKER, PRFS_IS_FIRST_LAUNCH_INTRO, THEME, SUNSET_ORANGE, PORTRAIT_OF_TWO, ADMOB_ADS1 to ADMOB_ADS3 and the ST_ sticker names. The keys that belong to the custom SharedPreferences helper go on that class: gridColumn, CHECKED and CHECKED_AUTOSAVE. Constants already holds PRFS_INSTALL_COUNT and PRFS_INSTALLED, so extending it fits the code better than adding a second holder. The empty test-device id in loadBanner also moves to a named constant, GOOGLE_TEST_DEVICE. What that constant holds decides which device is treated as a test device, so its value needs a deliberate look.

The main edge case is compatibility. Every new constant has to carry exactly the string it replaces. Otherwise existing installs lose their saved theme, notification flags and first-launch markers. They would also rerun the sticker copy or the install call. SUNSET_ORANGE matters twice: it is written as the default theme, and the switch statements in onCreate and onResume compare against "Sunset Orange". PORTRAIT_OF_TWO has to match the text ActivitySetting shows for gridColumn, and probably the options the grid picker offers, which still needs checking. The ST_ names must match the sticker folder names that DataBinder.copystickersInternal and the sticker screens expect.

While I'm in the file I'll rename things that don't say what they hold. dataChange and dataChangeCaseValue become theme and themeIndex in onCreate, and theme and themeStyle in onResume. The requestBanner parameter becomes mainActivity. In fetchThemeResId I'll drop the throwaway local i and return 0 directly, which keeps the 0-on-failure behaviour that onResume relies on. I'll remove the redundant casts on findViewById in the rate-us dialog. In the help dialog, the one-use okView local becomes a direct findViewById call. The onCreate comment should name where the theme names are stored, not Themeutil and the settings screen.

The same cleanup extends to the sibling files. ActivitySetting and ActivityAbout switch to Constants.THEME and SharedPreferences.gridColumn and drop their casts. ActivityAbout replaces its StringHelpers builder with plain concatenation. ActivitySetting's notification text moves to a constant. In the helper class, setSharedPreff is renamed to setSharedPref, so every caller in the project has to be updated. The txt parameter of setSharedPrefDatavalue becomes value. FileOperation gets a clearer parameter name and uses Environment.MEDIA_MOUNTED in place of "mounted".

A test should pin the literal values behind every key and default against the old strings, so a later edit can't quietly rename stored data. A useful case is a fresh install. After the first-launch block runs, the same keys should exist in the same preference file with "Sunset Orange", the two-column text and checked set to true. The ad keys should be cleared to empty, and stickerNameList should hold the same seven names in the same order. A second case is an upgrade: prefs written under the old literals should still drive the theme choice in onCreate and onResume without an extra recreate.